The theme's color and text-style values are being renamed from lowercase names like grayscale_600 to capitalized names like Grayscale_600. The text ellipsis helper is becoming an extension call on the string instead of a plain function. Screens that use the old names, such as the smart store product list, need updating so the module compiles again and follows one naming style.

This screen imports grayscale_600 from the theme package and uses it as the color of the one-dp Divider inside the topBar slot. It also builds storeName by calling getEllipsize(previewInfoState.value?.channelName, 13). The theme constants and the helper are changing shape, so both references have to follow. I switch the import and the Divider color to Grayscale_600. The ellipsis call becomes previewInfoState.value?.channelName.getEllipsize(13). The receiver is still nullable before smartStoreResultFlow emits, so the extension probably needs to be declared on String? to keep the current handling of a missing channel name. I should confirm that in the extension file rather than assume it.

The same rename reaches other screens: the trend chart preview, the short clip list, and the related live list with its comments, while the login product screen gets the same ellipsis change. I am updating every call site rather than keeping lowercase aliases, because aliases would leave two spellings in use. The compiler is the main check here. Any test of the ellipsis helper should still cover a null input and a name longer than 13 characters.